The shared fragment base class is hard to read and maintain. Its lifecycle logging goes through a chained call whose names are unclear, and the host listener it picks up for the banner and share link makes fragments use different methods for what is really one event: "the current page's web address changed", including clearing it. I'd like each lifecycle log to be a plain tagged debug message with the same tags and text. Fragments should report the current page URL, or its absence, through one host callback. That keeps banner and share behaviour consistent across screens and makes the code easier to follow.

Right now BaseFragment logs every lifecycle step (onAttach, onDestroy, onDestroyView, onHiddenChanged, onPause, onResume, onStart, onStop, onViewCreated) with a call chain like mn.a_2.h(tag).p(...). Its meaning is unclear from the names. It tags onAttach with TAG and the rest with getLogTag(). In onAttach it also checks the context against a set of listener interfaces and stores matches in fields. One of these, bannerHost, is typed as BannerHost. Subclasses use that host in uneven ways. PlayerFragment and AbstractPlayableDetailFragment call onAction with a station or podcast URL. EpisodeDetailFragment2 calls setShareLink with an episode URL. MediaBottomSheetFragment calls setListener(null) during teardown. All of these are really the host being told which web URI the fragment now stands for.

My plan is to retype the field as WebPageListener, pick it up in onAttach with the same instanceof-or-null pattern, and have every caller use onWebUriChanged. That includes the teardown path, which will pass null to mean "no page". I'm keeping the field name bannerHost rather than renaming it. That keeps this step small and leaves the subclass call sites readable. A rename can come later. I'm not adding a second interface next to BannerHost: that would keep the split between methods that I'm trying to remove. Every activity that used to implement BannerHost still needs checking to confirm it implements WebPageListener. Otherwise bannerHost quietly becomes null for those hosts.

For logging I'll use Timber.tag(...).d(...) and keep each tag, format string and argument as it is. onAttach stays on TAG and the rest stay on getLogTag(). All of this class's calls were on the same level, so they all map to debug. Other startup code, such as BaseApplication and AppInitializer, is moving the same way in the same pass, so this class fits in. The one catch is that Timber only prints once a tree is planted. Whether the application plants a debug tree still needs a look. If it doesn't, these messages vanish even though the calls are correct.

Edge cases are mostly about null. If the context does not implement WebPageListener, bannerHost is null. Subclasses such as MediaBottomSheetFragment.onDestroyView then call it without a guard. PlayerFragment only checks getContext() before the call. I'm not changing those guards here, but they need a look, because the interface swap changes which hosts match. Passing null to onWebUriChanged also has to be something the host handles as "clear", because the bottom sheet relies on that during teardown. The format strings for onHiddenChanged and onViewCreated use %s with a boolean and a possibly null Bundle, and Timber formats both without trouble.

A test should attach a fragment subclass to one host that implements WebPageListener and one that doesn't. It should check that bannerHost is the host in the first case and null in the second. With a recording Timber tree planted, it should also check that each lifecycle callback logs at debug level with getLogTag() as the tag, and onAttach with TAG, using the unchanged message text.